When the avatar image for a clear-text entry fails to load, the view keeps showing the previous text, so the new content never appears. If the image cannot be loaded, the new text should still be displayed, just without the image, so users don't see stale content.

Right now setContent loads imgUrl through Glide into a custom target. Only the success callback sets text on tvAnchorContent: it builds a span with the circular bitmap followed by " " + content. The javadoc says that if the load fails, the previous text stays. So a bad URL or a network error means the content is silently dropped and the old string keeps showing. That is the bug.

I'll override onLoadFailed in the same target and set tvAnchorContent to the plain content there. That keeps the "previous text stays until ready" behaviour while the load is in flight. The other option, setting plain text up front and swapping it on success, would change that. The fallback has no leading space, since there is no image before it. The javadoc needs updating to match. A test should check that a failed load shows exactly the content string and a successful one still shows image plus text. Whether Nullable and Drawable are already imported still needs a look.